The Power report chart gets its x-axis dates wrong. Each workout's date label is added before the gap-filling days, the gap is always measured from the first workout instead of the previous one, and the workout's own day is counted again. Labels end up duplicated, out of order and misaligned with the base and peak points. The axis should show each calendar day once, in order, with every workout's points above its own date. The Distance, Calorie and Resistance reports have the same bug and need the same fix.

In the row loop, onCreate first appends the row's dd/MM/yyyy label. It sets previousDate only when index is 0, then adds one padded label for each i from 1 through daysBetween(previousDate, date). Because previousDate stays at the first workout, every later row pads from the first day again. The last padded day is the row's own date, which already has a label. The base and peak entries land on an index that no longer matches the label in that position.

I want to keep the single running index and fix the order inside the loop. I pad only the days strictly between the two rows (i < duration), then append the row's own label, and set previousDate = date after index++. I could have rebuilt the axis from the first date with absolute offsets. That would break more of the existing index bookkeeping, and the other reports use the same loop, so they take the same fix. For two workouts on the same day, duration is 0: there is no padding, each row still gets its own label, and index moves by one. Consecutive days give a duration of 1, so there is no padding either. If rows ever came out of date order, the duration would be negative and nothing would be padded. That depends on the DAO query's ordering, which I still need to check.

The DAO method is now called queryPowerByDate, so this call site and the header comment have to match that name in WorkoutsDao. A test should check that the label list has no duplicates and is in order, that gap days are filled, and that each entry's x index points at its own row's date label. It should cover gaps of several days, same-day rows and back-to-back days.